The service that fragments like ViewPhotoFragment receive through their mApiService field is still typed as AccountService2 in their members injectors. The project is moving that dependency to ApiService, and these injectors should now ask for and hand out ApiService so they line up with what the fragments declare and with what the dependency graph provides. Until every injector agrees on one type, the injection setup for these screens is inconsistent and may not build. No injected behaviour should change apart from the type.

ViewPhotoFragment_MembersInjector imports com.lansadex.android.service.AccountService2. It keeps a Provider<AccountService2> in mApiServiceProvider, takes that type in both the constructor and the static create factory, and also takes it in the static injectMApiService helper. That helper assigns mApiServiceProvider.get() to instance.mApiService. The fragment's field is probably being retyped to ApiService, and a provider of the old type would then no longer match the field. The same pattern shows up in ResetPasswordFragment, UserInfoEditFragment, PaymentsSettingsFragment and ConfirmEmailFragment, so this file is one of a set that all need the same edit.

The fix is a type swap. I replace the import with com.lansadex.android.service.ApiService and change every Provider<AccountService2> to Provider<ApiService>. That covers the field, the constructor parameter, the create parameter and the injectMApiService parameter. I keep the parameter order, the assertion comments, and the names mApiServiceProvider and injectMApiService as they are. The other providers (AppServiceApi, Scheduler, Picasso, UserService, Account) and the import of AppServiceApi stay untouched. I am not adding an adapter or keeping both types, because that would leave two bindings for the same field and invite mismatches. A clean rename is simpler.

Elsewhere, I still need to check that the ViewPhotoFragment field mApiService is declared as ApiService. I also need to confirm that the module binding the API client now provides ApiService, and that no component or caller still passes an AccountService2 provider into create. A build of the graph is the real check, since a mismatch shows up at compile time. A useful test builds the injector with a mock Provider<ApiService> and confirms that injectMembers puts that exact instance into mApiService while the other fields are still filled from their own providers.